When a pinned H5 game shortcut is opened, the full-screen page always loads with the user's access and refresh tokens appended to its address, whatever server the page lives on. The tokens should be added only when the page is on the app's own servers. Any other page should load with exactly the address it was saved with, so the user's credentials are not handed to outside sites.

Today ExternalJumpRouter handles the "intent_h5_shortcut" intent by reading the saved url and passing it to openFullScreenWebview with "&access_token=…&refresh_token=…" appended unconditionally. ApiHostInterceptor.rewrite already decides what counts as an app server by checking whether the host ends in the app's domain suffix. I'd rather pull that check out as a shared static predicate, isAppServer, and have both rewrite and the router call it, than copy the suffix test into the router where the two could drift apart. The predicate takes a nullable HttpUrl, so a saved url that HttpUrl.parse can't read gets no tokens. An app-server url still gets the same "&"-joined suffix as before, and everything else loads unchanged.

In WebPagesTest, anH5GamesShortcutOpensTheGameFullScreen builds the shortcut intent, follows it to FullScreenActivity and checks the orientation and the loaded url inline. I'll move the intent building and launching into a helper that takes the game url and returns the launched Activity. The existing checks stay: landscape orientation and a loaded url that starts with the game url plus "&". A second call with a url on a host outside the app's servers should pin down that getLastLoadedUrl equals that url exactly, with no tokens added.